Downloaded GIF call-show themes do not reliably show up in the preview. After a GIF theme has finished downloading, showing it again should put the animated image into the GIF view, with that view visible and the video view hidden. Today the decode goes through a path that depends on a native GIF library, and when that fails the view silently keeps its old image. GIF themes should preview as dependably as video themes, and a test should cover the downloaded-GIF case alongside the existing video one.

Right now `ImageLoaderHelper.loadGif` builds a droidsonroids `GifDrawable` straight from the file on the calling thread and hands it to the `GifImageView`. An `IOException` or `OutOfMemoryError` is only printed, so the view keeps whatever it showed before. That decoder needs its native library. Where the library is missing, as probably happens under Robolectric, the GIF preview just never appears. Glide is already imported in that helper, so I'll route the file through Glide with `asGif()` and `DiskCacheStrategy.NONE`. Glide's own GIF decoder needs no native code, and the file is already local, so caching it would be pointless. It loads asynchronously, which means the drawable lands later and not during the call. The now-unused `GifDrawable` and `IOException` imports go away. A file that fails to decode still leaves the previous image in place.

On the test side, `ThemeStoreTest.downloadedVideoThemePreviews` already does the whole dance: show the theme, fetch the "theme_13" task from `DownloadTaskMap` once, poll its status until 5, then show it again. I'll pull that into a helper that returns the task, keyed off `theme.getThemeId()`. The video and GIF views become fields so both tests can share them. The existing video test keeps its assertions unchanged.

For the new GIF test, Glide won't size a target with zero dimensions, so I lay out the `GifImageView` at 100×100 first. Because the load is asynchronous, I poll for a drawable, sleeping and idling the main looper up to 250 times. Then I pin down that the GIF view is visible, the video view is GONE, and the drawable is Glide's `GifDrawable` rather than the droidsonroids one. That last check proves the new decode path is the one in use.